Asking for a message or a formation that does not exist crashes the request instead of answering cleanly. The same happens when deleting one. Updating a message with an unknown id quietly creates or overwrites a record. Clients should get a proper 404 Not Found in all of these cases, and nothing should be created or removed. The tests should check for that 404 rather than for an internal exception.

Today `findMessageById` and `findPromotionById` call `.get()` on the Optional the DAO returns. An unknown id or acronym therefore throws `NoSuchElementException`. Spring wraps it in a `ServletException`, so the client never gets a meaningful status. The existing tests pin that crash down with `assertThrows(ServletException.class, ...)` and `assertInstanceOf(NoSuchElementException.class, ...)`. Delete on an unknown key fails the same way, which probably means the delete path looks the entity up through the same finder first; I should confirm that. `updateMessageByid` just sets the id and calls `save`, so a PUT to an unknown id is never rejected.

I'll throw `ResponseStatusException(HttpStatus.NOT_FOUND)` from `orElseThrow` in both finders. That keeps the change inside the services, and Spring maps it to 404 without a separate exception handler. Defining a custom exception plus `@ControllerAdvice` would also work, but it adds more than this needs. For the update, I'll call `findMessageById(id)` before `save` so an unknown id fails with 404 and nothing is persisted. The tests in both REST API test classes should expect `status().isNotFound()` for GET and DELETE. The message test should also cover a PUT to -1 with a JSON body. Each test should finish by checking that the pre-created record still reads back unchanged. The old JUnit and servlet imports then go away.